Logging parse errors and showing user-facing messages go through several helper classes with overlapping names across the background tasks. I want these tasks to share one helper for this, so the behaviour stays consistent and the code is easier to maintain.

When a search times out, this task first checks three things: `foundButton` still matches `opId`, and the activity is neither finishing nor destroyed. It then resets the button and logs a "parse" error for `taggedUrl` with a null throwable, the reason "timeout" and the mask 4. After that it shows the timed-out toast. On an unreachable host it builds a label: "YouTube" for youtu.be or youtube.com, otherwise the host without "www". It then shows the host-unreachable message.

Both calls go through `UiHelpers`. Sibling tasks reach the same operations through `UiHelper` or `ErrorReporter`, so I am pointing all of them at the one shared helper. I keep every argument identical, so the conditions, messages and toast do not change. I still need to confirm that the shared helper treats the trailing mask, 4 here and 8 elsewhere, the same way the old helpers did. A test should check two things. First, the timeout path logs exactly once with those arguments and still shows the toast. Second, a youtu.be URL still produces the "YouTube" label in the shown message.